Tapping the emblem on an InfoTwo card can crash the app when the view holder is no longer bound to a valid row, for example while the list is updating or the item is being removed. The click should do nothing in that case, and normal clicks should still be tracked and navigate as they do now.

The emblem click listener in InfoTwoViewHolder is set once and outlives any single bind, so it reads adapterPosition at click time and indexes optionsList with it. If the holder has been detached, or its item removed or not yet laid out, adapterPosition can be RecyclerView.NO_POSITION (-1). It can also point past the end of a list that has shrunk. Indexing with that value throws. The handler also reads adapterPosition a second time for the analytics call, so the two reads could in principle disagree.

I'll read adapterPosition once into a local. I'll bail out of the listener if that value is not within optionsList.indices, which covers both -1 and an out-of-range index. Then I'll use the same local for the lookup and for trackCardClick. I'm not moving to bind-time data because the listener deliberately resolves the model at click time. A test should show that a click with NO_POSITION, or with an index past the list size, neither throws nor tracks. A valid click should still track with the same position and navigate when a deeplink exists.